Our Robolectric test classes each carry their own private copy of the same helper. It drains the main looper until a condition holds or 30 seconds pass. The copies will drift apart and are tedious to fix one by one. Every test class should use one shared helper.

Today CommTest has a private awaitMain. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, fails with "timed out" after 30 seconds, and otherwise sleeps 10 ms. EkoPointsTest, StartTest, HouseholdTest, RewardsTest, SignInTest, DashTest, MemberTest, EnrolTest and LocationsTest each hold an identical copy, and some of those copies have no doc comment. The plan is to delete the private copy here and import a shared awaitMain from com.talronor.clm.mobile.eko.offer. That top-level function probably holds the same loop already, and its body is worth checking so the timeout and sleep stay the same.

A shared base class would be the other route, but a top-level function needs only an import. The call sites do not change. After the removal, the Looper, assertTrue and shadowOf imports in CommTest may be unused. shadowOf is probably still used elsewhere in the file, so the others need a look. No new test is needed. The existing suites passing unchanged is the check.